The level-loading fields and the game screen that reads them use names that don't fit this rescue game. Patients are counted as "coins" and "bonus", moving path objects are called "slopes", and the tile masks are "floor", "wall" and "spike" when they mean ledges, caves and water. Anyone working on rescue rules, the HUD or the win screen has to translate every reference in their head, which invites mistakes. The names should describe what the things are in the game. Gameplay, scoring, messages and saved games must behave exactly as they do now.

Today the level loader exposes public fields that the game screen reads directly. The PathSprite array `slopes` holds objects that follow a path. At setup the screen gives each one `SLOPE_SPEED` (512) and resets it. Each tick it steps them, checks them against every walker, plays a sound on first contact, and saves or restores each one's position, point index and visibility. `bonusCount` is the number of critical patients and `coinCount` the number of injured ones. They drive the "all saved" and "return to camp" messages, the camp arrival check, the level-complete message, `SaveStore.spare`, the medal, the mission brief and the two HUD counters. `floorLayer` and `wallLayer` are the masks whose overlap restores grip and switches to the climbing animation. `spikeLayer` is the strip that drags a walker down by `moveStep` when the space below is free.

None of this is broken. The problem is that the names describe some other game. A "slope" that moves along a path is confusing, especially since there is also an `isSlopeTile` that feeds `collisionLayer`, which is a different thing entirely. `coinCount` next to `injuredSaved`, and `bonusCount` next to `criticalSaved`, force a reader to remember the mapping. That mapping is exactly where a scoring or message bug could creep in. So I'm renaming the fields to `movers`, `ledgeLayer`, `caveLayer`, `waterLayer`, `criticalCount` and `injuredCount`. The constant becomes `MOVER_SPEED`, and the loader's local helpers get matching names.

The fields are public and the game screen uses them directly, so they have to be renamed in both classes at the same time. Keeping the old names as aliases would only leave two names for one thing, and comments alone wouldn't fix the call sites. I'm keeping the scope to these fields, the constant and the matching loader helpers. `hazardLayer`, `collisionLayer` and `isSlopeTile` keep their current names because they already mean something consistent. The private `stepSlope` method also keeps its name this time, although it now steps a mover.

The main edge case is saved games. The save and restore loops must keep writing and reading the same values in the same order: `offsetX2`, `offsetY2`, `pointIndex`, then `visible`, for each entry in `touching`. Only the local variable name changes, so existing saves stay readable. `touching` is still sized from the mover count, which is zero when the level has none. `setScene` receives the same array in the same argument position. The medal arithmetic, including the clamp to 3 when the difference is negative or above 3, must stay exactly as it is. So must the score formula of seconds plus 100 per critical and 50 per injured.

I also need to check the rest of the project for anything else reading `slopes`, `bonusCount`, `coinCount` or the old layer names, because the compiler will only flag those if they still refer to the removed fields. The loader's own initialisation and tile loops have to move over as well: the counters are zeroed in the constructor and the masks are built and filled per tile.

Since behaviour must not change, a test should pin behaviour down, not names. Load a level and confirm the critical and injured counts match what the old fields reported. Confirm the HUD strings and the level-complete message arguments are the same. Check that a walker still slides down in water and regains grip on ledges and caves. Round-trip a save mid-level and check that each mover's position, point index and visibility come back identical.